TouchExplorationListener still reads a shared view map from the app's own view helper while toggling accessibility importance, even though it never uses that map. It should depend only on what it actually needs, so the helper can be retired as the related code moves to standard androidx types.

When touch exploration changes, the listener picks View.IMPORTANT_FOR_ACCESSIBILITY_NO if exploration is enabled and IMPORTANT_FOR_ACCESSIBILITY_YES otherwise, then applies it to wrapper.view. Along the way it assigns ViewHelper.viewMap to a local raw WeakHashMap that nothing reads. It is a dead load, but it ties this class to ViewHelper and to java.util.WeakHashMap. ActivityResultHelper is dropping its imports of ViewHelper and the other app.view builders in favour of ContentInfoCompat and ActivityResultCallback. I want to delete that local and both imports rather than keep a stale reference that blocks removing the helper.

Behaviour should not change, because the value was never used. The mode selection and the setImportantForAccessibility call stay exactly as they are. Before removing ViewHelper itself, I need to check whether other classes still touch viewMap. A test should confirm that toggling enabled sets NO, and disabling sets YES, on the wrapped view.